The profile screen has trouble with the replies to its profile-views requests. If the views list comes back empty after the user has left the profile, the app still tries to show a "You dont have views" toast with no activity. If the views-count reply arrives late, it still updates the count label. When a views-list request fails, the user gets no feedback at all. Replies that arrive after detach should be ignored quietly, and a failed list request should tell the user the server is unavailable.

The views-list callback already guards navigation: it calls displayView only when an activity is present. Its else branch, though, calls Toast.makeText(getActivity(), ...) without any check, so an empty or unexpected result that arrives after detach passes a null context. Its onFail is empty, so a failed request leaves the user with nothing. The views-count callback calls getResources() and sets the text on tvCountViews whenever the total is above zero. getResources() on a fragment that is no longer attached probably throws, and the view may be stale by then. The existing code already uses a null-activity check for navigation, so the cause is clear: the other paths simply lack the same guard.

I will turn the else into else-if getActivity() != null. I will make onFail show a toast with R.string.server_unavailable, behind the same check. I add isAdded() to the count condition, since getResources() needs the fragment to be attached, not just to have an activity reference. Failures of the count request stay ignored, and the count taken from the profile stays as it is. I will update the comments to match. A test should send an empty result, a failure and a positive total after detach and expect no crash, no toast and no label change. While attached, it should see the "no views" toast, the server-unavailable toast on failure, and the label updated.